Boosting finishes quietly today. The only sign is a toast, and nothing keeps memory in check afterwards. Users want a notification once a boost completes, so the result stays visible after the toast fades. They also want the app to keep boosting in the background on a schedule. The cheats editing screen is being retired and no longer needs coverage. The Robolectric tests should check that a boost reports "Boost complete…" and posts its notification. They should also leave no scheduled background work behind between tests.

Right now the boost part of the whitelist test clears `BoostTest.Killer.killed` and builds `BoostActivity`. It waits until any toast appears, then checks that only "com.keep.app" was killed. That works only while the one toast is the finishing one. Once boosting posts a notification and reports how much memory was freed, the test has to wait for the right message and then check the notification. Waiting for any toast would pass too early if another toast comes first.

So I make the wait stricter. It now waits for the latest toast text to start with "Boost complete". I also give `BoostTest.Killer.freedPerKill` a real value, 100L << 20, so the kill reports a non-zero amount of freed memory. The summary and notification then probably have something real to show. I don't want the test to depend on whatever value an earlier test left in that static field. Setting it here is explicit, though it still needs a look whether `BoostTest` resets it itself. After the kill list assertion, I fetch `NotificationManager` from the app and wait until the shadow manager holds notification id 1. Waiting fits better than asserting straight away, because the notification may be posted off the main path, like the toast.

The background schedule goes through `FirebaseJobDispatcher` with a `GooglePlayDriver`, under the tag `Booster.TAG`. Under Robolectric, a job scheduled in one test would otherwise sit in shared state for the rest of the run. I add an `@After` `tearDown` that builds a dispatcher for `app` and cancels `Booster.TAG`. Cancelling is harmless when nothing was scheduled, so it can run after every test here, not only the boost one. I could cancel inside the boost test alone. But any activity in this class might trigger scheduling through `App` start-up, so the class-wide teardown is the more dependable choice.

The cheats editor is probably going away. Its test, `cheatsEditorSavesChecksAndPassesOnTheDirectEntry`, covered several things. It checked that masters appear in row order from "cheat_masters_json" with the saved ones checked. It checked that the "cheats" and "decontrol_cheat_keys" preferences are saved. It also checked that the direct input result is passed on. That test, along with the `EditCheatsActivity` and `DirectInputActivity` imports, has to go. Otherwise the class won't compile once that screen is removed. `DirectInputTest` may still cover direct input on its own, which I should confirm. Some imports that only that test needed, such as `Activity` or `ShadowActivity`, may now be unused. I'll check whether the remaining tests still use them.

In the related `DirectInputTest`, clicking the confirm dialog's positive button now needs the main looper idled before `isFinishing()` is asserted. My guess is the finish now arrives through a posted message instead of synchronously. Idling the looper keeps that assertion deterministic without changing what it claims.

The tests should pin down four things. Only non-whitelisted launcher apps are killed. The finishing toast is the "Boost complete" one, not just any toast. A notification with id 1 is posted after the boost. And no scheduled job outlives a test. Running the class twice in the same JVM should behave the same both times, which the teardown is there to ensure.